Cached top-genre custom radio responses are stored under the genre id. That key is ambiguous and does not line up with how the sibling response handlers are being changed to key their entries. Each cached response should be stored under the url it came from, so lookups identify the exact request.

Right now CustomRadioTopGenreHandler takes a listener and a genreId. On a successful response it builds a Payload with the raw data, sets fileName to the genre id and contentType to an empty string, and saves it through SearchResultCache.saveResult before parsing the body into stations. A bare genre id doesn't tell you which request produced the body. Two different requests for the same genre would probably land on the same entry, and callers that look up by url wouldn't find it. I'm moving the podcast, live radio and other handlers to url keys at the same time, so this one should follow the same pattern.

The smallest fix is to have the constructor take the url instead of the genre id, rename the field, and use it as fileName. Nothing else in the handler reads the genre id, so I don't need to keep both. The empty content type and the save-before-parse order stay as they are. I'll update the class doc and the inline comment to say the key is now the url. Every call site that builds this handler now has to pass the request url. Since the argument is still a String, the compiler won't flag a call site that keeps passing the genre id, so each one needs a check. A test should fetch a url and confirm the cache entry's fileName equals that url with an empty content type, and that the entry is written even when parsing finds no stations.